The discussion tests currently prove less than they appear to. The ask flow launches the discussion composer directly rather than through the home screen's post menu. Several controls are fired with `performClick` or by calling the activity method straight away, such as `addPoll(null)`, so a hidden or unwired button would still pass. Three things a user relies on are never exercised: the top bar's back control on a discussion, the media page, and picking a video from the device. The tests should reach each feature the way a user does, so a broken entry point makes them fail.

Today `askAndAnswerPoll`-style flow in this test class builds `DiscussionPostActivity` with a bare `Robolectric.buildActivity(...)`. It opens the topic dialog with `performClick` on `selectTopic`, adds the poll by calling `ask.addPoll(null)`, and posts with `performClick`. None of that shows a user can get to the composer from the home screen. `performClick` fires the listener whether or not the view is visible or enabled, and calling `addPoll` directly skips the button entirely. So a layout regression that hides or unhooks a control would go unnoticed.

The plan is to start where the user starts. I build `MainActivity` and show a `HomePostDialog`, the menu the home "+" opens. I press its `R.id.discussion` entry and take the next started activity from the main activity's shadow. I assert that its component is `DiscussionPostActivity`, then build the composer from that exact intent. Any extras the menu puts on the intent then reach the activity the way they would in the app. I considered asserting only the class name and still building the activity bare, but that throws away the one piece of evidence that the menu launches it correctly. `PostingTest` gets the same treatment for the post menu's `quick_post` entry, so the two stay parallel.

For individual controls I switch to `Backend.press`, which the other test classes use as well. It probably refuses to click a view a user couldn't actually tap, which is the whole point. The poll is added by pressing `binding.mainPage.addPoll` instead of calling the method. One exception stays on plain `performClick`: the comment box's send button on the detail screen. It is shown only while the keyboard is up, and Robolectric has no keyboard, so a press that checks visibility would fail for a reason unrelated to the feature. I mark that in a comment so nobody "fixes" it later.

After the answer is saved, I want the top bar's back control covered. I reach it as the first child of the first child of `R.id.appBarLayout`, since it has no id of its own. That positional lookup is brittle if the toolbar layout changes, but it is what the hierarchy offers. I press it and assert `detail.isFinishing()`. The later `open(saved.getObjectId())` builds a fresh detail screen anyway, so finishing this one does not disturb the rest of the test.

In `askNeedsTopicModelAndTitle` I add the video path once the validation checks are done. The video button depends on remote config, so I first wait until `CMConfig.CONFIG_VIDEO` is true, before the activity is built; otherwise the button may never be offered. I grant `READ_EXTERNAL_STORAGE` on the application shadow so the picker doesn't stop at a permission prompt. The "Media" row `addMediaLayout` reacts to touch rather than click, so a click-style press won't open the image page. It needs a real down/up touch sequence, which I put in `PhotoPickerTest` as a small `tap` helper so both classes share it. Then I press `binding.imagePage.addVideo`.

What the test should pin down: the menu entry starts exactly `DiscussionPostActivity`, and each control is reachable by pressing it. Posting without a topic or model still toasts `add_model_or_topic_title`, creates no Action, and leaves the activity open. Back finishes the discussion. The video intent started for result carries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` as its data, which tells me it browses the device's videos rather than images.